SendInvitePresenter's invite chain is written with single-letter operator calls (`.a(...)`) and logs its failure through `TPLog.e`. Nobody can tell which Rx operator each step is. It should read as plain RxJava: log the error, hop to the presenter's scheduler, then subscribe. It should log through the same `TPLog` call the other presenters now use.

Right now, `sendInvite` calls `usersInteractor.updateUserName(orgRid, phoneNumber)` and chains three `.a(...)` calls onto it. Where those names come from is unclear. By argument type they have to be a doOnError taking an `Action1<Throwable>`, an observeOn taking the `scheduler`, and a subscribe taking an `Action1<None>` that forwards to `onInviteSent`. I'll use the real operator names in the same order, so logging still happens before the scheduler hop and the chain still goes through `putSubscription(1, ...)`. The anonymous `Action1` classes stay as they are, because renaming is the only goal here. Converting them to lambdas can wait.

The sibling presenters (ConversationPresenter, SelectEnvPresenter) moved to `TPLog.fail`, `TPLog.debug` and `TPLog.verbose`, so `logError` changes from `e` to `fail` and keeps the same tag and message format. A test should check that a failing `updateUserName` calls `logError` and that a success calls `onInviteSent` on the given scheduler.